The new chat screens (chat tabs, quick phrases, link list, room occupants) cannot adjust the scroll pane they live in. The bar's width and visibility are fixed when the pane is created. A drag that starts on an item inside the pane cannot be passed on to scroll it. With a bar width of zero, nothing shows where the view sits in long content. The scroll pane should let callers change these at runtime, accept a drag handed on from outside, optionally keep a thin position indicator visible, and offer a simple way to fill the visible area with a background colour.

Today ScrollPane draws its thumb only when showBar is true and there is something to scroll (max > 0). The thumb is exactly barWidth wide, sits against the right edge of the content area, and is at least 8 pixels tall. showBar and barWidth are package fields with no setters, so code outside the package cannot change them, and nothing repaints after such a change. The drag state lives in dragY, which only the pane's own pointer handling sets. An item inside the pane that catches the press therefore cannot make the pane scroll.

I'll add plain setters for bar width, bar visibility and a new indicator flag, and each one repaints. I prefer an indicator flag over asking callers to set a width of 2, because a screen may want no real bar and still show its position. When the flag is on, the drawn width becomes Math.max(2, barWidth), so a zero or one-pixel bar still shows, while a wider bar keeps its width. Turning showBar off still hides everything, indicator included, and so does content that fits. For drags handed on from outside, the press records the y in dragY. The drag builds a PointerEvent at the pane's x and feeds it to onPointerDragged, which probably measures from dragY, so that logic is reused rather than copied. The release resets dragY to -1. A static helper fills the current clip rectangle with a colour for screens that paint their own backdrop.

A test should check the thumb width with the indicator on for bar widths 0, 1 and larger. It should check that nothing is drawn when showBar is false or max is 0. It should also check that a handed-on press, drag and release moves scrollY just as a direct drag does and leaves dragY at -1 at the end.